The free-video news page loads its WebView from a hardcoded external address. Test and staging runs therefore cannot point it at a local or alternative server. The page should come from the configured server when one is set, and still default to today's address otherwise.

MTVideoNewsFragment keeps VIDEO_URL as a fixed final string that points to the production video-news host. Nothing can redirect it. Other screens now send their web assets through a shared server-selection helper in MTConst. Going by the tests, that helper is driven by the SERVER_PROPERTY system property, so tests can serve pages from their own server. This fragment needs to join in, or the video news tab stays tied to the outside host.

I'll route the constant through MTConst.server, passing the current URL as the fallback and "web/app/freevideo" as the server-relative path. This keeps to the single pattern and avoids a fragment-specific override or a new preference. The server base probably ends with a slash, because the tests join it to a relative path directly, so the path must not start with one. A test should check that the WebView's last loaded URL equals the server property plus web/app/freevideo, and that the fetched page has real content.